The session list mapper no longer builds against the reworked ChatManager API, where the DAO and the conversion helpers are exposed differently. I want the mapper updated so it still turns stored session entities into sessions, with the same user lookup and latest-message choice as before.

Today the mapper does three things. It fetches the DAO through chatManager.getChatDao() when targetId is not null. It converts the found user with chatManager.toImUser(it). It builds the session with chatManager.toSession(entity, user, message). For user and sys_user sessions it prefers getLastMsg(sessionId) and falls back to entity.latestMessage. Other session types use entity.latestMessage directly. ChatManager is being reworked so that chatDao is read as a property and the converters are member extensions. The getter call therefore probably no longer resolves, and the converters need ChatManager in scope as a receiver.

I could add thin wrappers with the old signatures back into ChatManager. That would keep two forms of the same API. ChatHistoryMapper already switches to with(chatManager) { ... }, so I follow that pattern here. Inside the nested lambda, `it` refers to the found user, which is the right receiver for toImUser.

The logic must not change. A test should check four cases:
- a user session with a stored last message uses that message;
- a user session with none falls back to entity.latestMessage;
- a non-user session always uses entity.latestMessage;
- a null targetId yields a null user.